The list of videos on the device is built from a MediaStore query whose thumbnail-magic column is named through the thumbnails class rather than the video media class. That reference probably does not resolve, which would block the build. The query should name every column from the table it reads.

getTrackList asks MediaStore.Video.Media.EXTERNAL_CONTENT_URI for _ID, DISPLAY_NAME, DATA, TITLE and the mini-thumb magic. The first four come from MediaStore.Video.Media, but the last comes from MediaStore.Video.Thumbnails. As far as I can tell, the thumbnails class does not declare MINI_THUMB_MAGIC; that column belongs to the video columns. So the reference probably fails to compile, and it also points at the wrong table. The fix is to take it from MediaStore.Video.Media, like the other columns. I keep the projection, selection and sort order as they are, since this is only about naming the column correctly.

The thumbnails themselves are loaded elsewhere by video id, through the thumbnail lookup in the image loader, so this column does not drive them. The test host's provider fills every column other than _ID and DATA with the title, so a test should pin down that each video's id, title and path reach the list from the stubbed MediaStore and that a thumbnail is looked up by that id.